The download material list shows the wrong file size on some rows. When a row's size is missing or not a plain number, it shows the size of whichever row was bound before it instead of a minimal default. Files larger than about 2 GB crash the list while binding. Scrolling also leaves stale thumbnails: a row whose file type matches no known case keeps the picture from the row that used that view before. Each row should show only its own data: its own size, a minimal default when the size is unusable, no crash on large files, and no leftover image.

Right now bindFileItem writes the parsed size into the adapter field fileSize, which lives across binds. When isNumeric rejects the value, for example because a null size turns into the string "null", the method reads whatever fileSize still holds. That is the previous row's size, or 1 before any parse has happened. On top of that, Integer.parseInt throws for any all-digit value above 2147483647, so one big file breaks binding. The thumbnail problem comes from recycling. The switch only loads an image into imageView for the cases it knows, so a row with any other type keeps the old bitmap.

I'll parse into a long local that starts at 1 on every bind. It goes through Long.parseLong, and 0 still becomes 1. The division into fileSizem keeps its current shape: whole kilobytes by integer division, then division by 1024.0F, with anything under 0.01 raised to 0.01. That means only the type of the numerator changes. I could reset the field at the start of each bind instead, but a local makes it impossible for state to leak between rows. I'll leave the fileSize field where it is and rewrite its comment to say bindFileItem no longer reads it. The comment in isNumeric should name Long.parseLong now. For the image, I'll add a default branch that has Glide load a null model into imageView. Going through Glide, rather than setting the view's drawable directly, probably also cancels any earlier load still pending on that view.

Tests should cover four cases. First, a row with a non-numeric or null size bound right after a large-file row shows the 0.01 minimum, not the earlier size. Second, a size like 3000000000 binds without an exception and displays about 2861 MB. Third, a size of "0" shows the minimum. Fourth, a row with an unrecognised file type bound into a recycled view has no leftover image.